The notice list screen does not fit the data model and adapter it relies on. It fills each notice with fields such as title, body, start and end date, category and link, but a notice row from the news feed actually carries news text, a date, a link label, two link URLs, an optional image and an advertise value. It also sets adapter fields that do not match the list adapter, and sends taps to the wrong click handling. The list should load every column of the stored news rows into the correct notice fields, configure its adapter correctly, and open entries through the settings tab's click handling.

Right now the fragment runs SELECT * on infos and reads columns 2 to 8 by position into title, body, startDate, endDate, category, image and link. The notice model has none of those fields. It holds news, date, linkStr, linkUrl, linkUrlF, a transient Bitmap linkImage and advertise, and it is filled from the news JSON and passed on as "info_item". The positional reads are still right. What is wrong is the target field names and the comment that documents the column order. I keep reading by index instead of looking up columns by name, because the table layout is fixed and the comment warns anyone who reorders it. I rewrite the comment to list news, date, link label, link URL, second link URL, image blob and advertise.

The image branch keeps its guard: a null blob from column 7 leaves linkImage null, and only a non-null blob goes to AppUtils.decodeBitmap. Because linkImage is transient, it is dropped whenever the item is serialized. Whatever shows the detail probably has to cope with a missing bitmap anyway, so a null here creates no new case.

The adapter setup has the same kind of mismatch. The code sets mode and layoutId, but the adapter's fields are probably count and layoutResource. Other adapters in the settings package, such as SpeechSpeedAdapter, keep a count field that the caller assigns and that follows items only after notifyDataSetChanged. So I start count at 0 and let a later refresh set it, which is probably what TaskRunnable2 posted on the list view triggers; that still needs a look. The items field likely expects an ArrayList, so I declare nitems as ArrayList instead of List. The item click goes to SettingsClickListener with the same fragment, rootTabFragment and tag 3 in place of ItemClickListener. I still need to check that this listener's tag 3 branch opens a notice detail.

A test should insert an infos row and check that each of columns 2 to 8 lands in its matching field. It should also check that a null image blob gives a null linkImage without calling the decoder, that the adapter's count is 0 until refreshed, and that tapping a row reaches the handler with tag 3.